The localized-text lookup from AppState hands back untyped values, so every screen that shows an alert or label must cast each result to LanguageObject by hand. The lookup should give typed LanguageObject results directly, so callers stay simpler and a wrong type is caught when compiling.

Right now, when the password check fails, this fragment builds an AlertDialogFragment. It fetches "alert_invalid_missing_password" from AppState.getInstance().getItemsByKey() and casts the value to LanguageObject before localizing its English, Traditional and Simplified messages. The cast is needed only because the map's value type is not declared as LanguageObject. The same cast is repeated in many other screens, including LoginFragment, SettingsFragment, QuestionFragment, ForgetPasswordFragment and AppUpdateDialog. The cleaner fix is to give getItemsByKey() a LanguageObject value type, which probably happens in AppState itself and still needs a look. I prefer that over keeping the casts or adding a wrapper helper, because a typed map removes a whole class of ClassCastException risk at compile time.

Once the map is typed, I drop the cast here and at every other call site, since otherwise they read as redundant. Null behaviour does not change: a missing key still yields null, just as it did before the cast was removed. Anything that puts non-LanguageObject values into the map will stop compiling and must be fixed. A test should confirm that looking up a known key returns a LanguageObject whose localized text reaches the dialog message.